The bulletin list screen still reads the view model through `bulGroupList2`, `refreshBulletinRecyclerLiveData2`, `loadMoreBulletinRecyclerLiveData2`, `requestFailedLiveData2` and a `filterData` property. Those names no longer fit how `BulletinViewModel` now presents its state, so the screen needs to be brought back in line with it. The search drawer, refresh, load-more, failure handling and the selected state of the search icon should all behave exactly as before.

Right now `observeViewModel` subscribes to four LiveData fields whose names end in "2". When groups arrive, it gives the current filter to the `FilterView` by reading `viewModel.filterData`. `updateSearchIcon` reads that same property to decide whether the icon shows as selected. The view model these names come from has probably been reworked so that its public LiveData drops the suffix and the filter is exposed through a `getFilterData()` call rather than a property. Other screens look to be going through a similar alignment with their view models, such as `contactInfoList` in the contacts invite screen. I still need to check that `BulletinViewModel` really offers exactly these names and types.

The smallest correct step is to point each observer at the unsuffixed field and call `getFilterData()` in both places. The observer types stay the same: `List<CombineData>`, `Pair<List<Bulletin>, Int>?` and `Int`. I considered keeping the old names alive as aliases on the view model, but that would leave two ways to reach the same state and hide later mismatches. Nothing about behaviour changes. Null emissions are still ignored, and the drawer still opens only after the groups load. A failed request still stops refreshing and ends load-more with state 0 instead of showing state 2.

A test should confirm the following. A groups emission opens the drawer with the filter restored. A refresh emission and a load-more emission replace or append the list and update the load state. A failure stops the spinner. The search icon is selected exactly when `getFilterData().noConditions()` is false.